The shared compose helpers file does not build. Many calls in it use names that do not match what the project actually provides: the icon, button and effect entry points, the modifier and alignment singletons, state creation, the node factory and updater, and a default-validity check written as a call. Code outside Kotlin also needs to reach these functions as members of a class named ComposeHelpers. The coroutine helpers at the bottom hit an opt-in requirement. The file should compile against the project's real API, with the same behaviour, so that the status icon, confirm dialog, button row and setting rows render again.

Right now the composables in this file, StatusIcon, ConfirmDialog, ButtonRow, CircleLabel and SettingRow, follow the usual composer protocol. They check dirty bits through shouldExecute, remember values, emit nodes and set their properties. The protocol itself is fine. What breaks is that the helpers they call use names that do not resolve. IconView.render, ActionButton.render, Effects.launched, States.mutableOf, ScopeUpdate, Sizes.fillMaxWidth, UiSingletons.centerVertically, NodeFactory.constructor, NodeUpdater.apply and the lower-case instance singletons do not match the declarations in the project. composer.defaultsInvalid() is also called as a function, but it is a property. So the cause is name drift. The logic is sound.

I mean to point each call at the real declaration and leave the arguments and flag arithmetic alone. The icon becomes IconDisplayKt.show and the buttons become TextButton.show. The effect becomes EffectsKt.LaunchedEffect, and state comes from States.mutableStateOf, cast to SnapshotValue. The dialog's text sync already writes lastText.value through that type. The singletons become EmptyModifier.INSTANCE, RowScopeImpl.INSTANCE, Modifiers.FILL_MAX_WIDTH, Alignment.CenterVertically and NodeFactory.CREATE. The key-hash apply step goes through Updater.init. I could add thin aliases named after the old spellings instead. That would spread a second vocabulary through the project, though, and renaming at the call sites keeps one name per thing. The one alias I do accept is ThemeDefaults.local, because PaletteLocal.local is already read here and it points at the same LOCAL_COLORS key.

There are a few spots where renaming alone is not enough. The first button's LambdaMemo.remember does not infer its type, so I give it the explicit CachedKeyProvider type argument. The second call stays as it is. The second button now takes ButtonStyles.colors instead of primary, which I take to be the default button colour set. That is worth checking visually. In delay, the package probably has its own Unit, since DialogContent returns Unit.INSTANCE. So suspendCoroutineUninterceptedOrReturn needs kotlin.Unit spelled out, or it binds to the wrong type. The cancellable continuation and its initCancellability call use internal coroutine API. A file-level OptIn for InternalCoroutinesApi covers that without scattering annotations.

For callers outside Kotlin, I add JvmName("ComposeHelpers") so the facade class has a stable name. I also add JvmMultifileClass so other files in the package can contribute to the same facade. Every part that shares the name needs the same pair of annotations, so I still need to check any sibling files that use it. On the Kotlin side, LoginHelper should call ConfirmDialog as a top-level function rather than through ComposeHelpers. Together with the new file holding SettingsCard, BadgeText, Tile, DialogText, DialogTextSync and DialogContent, that gives the dialog everything it references.

The behaviour has to stay exactly the same. The dirty masks and the 0x180, 956 and 952 flags pass through unchanged. The restart-with-valid-defaults path in CircleLabel still skips to the group end. delay still returns at once for zero or negative durations. Long.MAX_VALUE still schedules nothing, so only cancellation ends the wait. The text sync still updates lastText only while the dialog is visible.

The first test is simply that the module compiles, and that Java code can call ComposeHelpers.ConfirmDialog and the others. After that, I want composition tests for four things. ButtonRow should disable its second button when the enabled flag is false. ConfirmDialog should keep showing the last texts after visible turns false. StatusIcon should pick the positive or negative icon from success. For delay, a test should pin down that non-positive values return without suspending and that a Long.MAX_VALUE delay ends only on cancellation.